The test suite builds the same "quiet" microphone read in two separate places. The listen/repeat test has its own private helper that makes a read with a single click in the middle. The shared test base builds that identical click inline whenever the scripted reads run out. The popup test also repeats the touch-dispatch code that the base class already has for the main image. If one copy of the quiet read changes, the other can silently stop matching. The aim is one definition of each helper in the base class, used by every test.

Today ListenRepeatTest has a private static Quiet() that returns a READ-sized array of zeros with 1000 at the midpoint. In AtoTestBase, the microphone stub's read, once scripting ends and the queue has nothing, builds the same thing inline: new short[size] with read[size / 2] = 1000. The comment there calls it a quiet click with a flat spectrum, so never voice. The two copies agree only by convention. The listen tests depend on the tail of unscripted reads looking exactly like their own scripted quiet reads, so drift between the copies would break that quietly.

I'll move the builder into AtoTestBase as a protected static Quiet(int size). The size parameter is needed because the stub fills whatever size the caller asks for, while ListenRepeatTest always uses READ. Making it static keeps it callable from any context without an instance. The stub then reduces to read = Quiet(size), and the base comment can simply refer to Quiet. In ListenRepeatTest I delete the private helper and change every call to Quiet(READ). That covers the speech/repeat test, including the Kept(...) comparison built from q1..q6, and the pause test. Keeping a private no-arg overload would be shorter at the call sites, but it would just be a second name for the same thing, so I'd rather spell out READ.

The same duplication exists for touches. PopupTest's TouchPage builds a MotionEvent with SystemClock, scales by m_fScale, dispatches it and idles, just as Touch does for the main image. I'll give the base a Touch(View, action, x, y) overload and have the existing Touch(action, x, y) delegate to it with ImageViewMain. TouchPage then calls the view overload. PopupTest's unused SystemClock import goes, and ImageView gets imported so the fully qualified cast can be shortened.

Behaviour must not change. Quiet(size) has to produce exactly the old array: length size and one 1000 at index size / 2. Touch must still scale coordinates and idle afterward. The existing tests are the check: mode transitions, shown animations, an empty played list after pause, and the popup page addresses should all pass unchanged.